The home screen's bottom bar takes every entry of the configured tab list as it stands, whatever the active domain offers. A domain without a feature still gets its tab, a domain that is not chat-based still gets the chats tab, and entries the build has no screen for still take a place. Icons, titles, pager pages and "open this feature" can then drift apart. The bar should show only the configured tabs that the active domain shows and the build can open, in the configured order, and be rebuilt when the domain changes. Opening a feature that has a tab should switch to that tab.

Today the bottom tabs handler is little more than an icon lookup. getTabIconAt indexes straight into AppConfig.bottomTabsConfig and falls back to icon_tab_default when the configuration is null or the position is out of range. So tab positions are configuration positions, and nothing checks the domain. The tab layout test reflects that. It configures "news" and "notifications" with a control center and checks that the news tab gets an icon and the notifications tab's icon is gone. The domain plays no part.

I want the handler to own the actual list of tabs. initialize() walks the configuration and keeps an entry only if it is shown and FeatureActionHelper.newFeatureScreen gives a screen for it. Chats is shown when the domain is chat-based. Notifications and more are always shown. Anything else is shown when the active domain has the feature. For each kept tab the handler records its key, a fresh fragment and a title, taken from the feature's display name or from a string resource. I could filter inside the tab layout instead, but the pager, titles, icons and openFeature all need the same positions. One list in the handler keeps them in step. openFeature can then ask for getFeatureIndex and move R.id.pager to that tab before falling back to opening a screen over the activity. Edge cases: no active domain means only notifications and more qualify, and only if the build has screens for them. chatIndex can be -1, so getTabFragmentAt has to return null outside the bounds rather than throw. I also need to check whether every caller of getTabIconAt and getTabTitleAt stays within getTabCount.

Because the handler now holds state, the tab layout test has to set an active domain and call initialize() before building the tabs. Its old scenario no longer works. newFeatureScreen probably has no screen for "news" or "notifications", so neither would remain as a tab and the icons would not come from those keys. I'll switch the test to "printers", which the domain JSON provides, and "more", which is always shown. I'll assert that the printers tab has a drawable and that the more tab's drawable comes from exactly icon_tab_default, via the Robolectric shadow's createdFromResId. A tab without text should still have no custom view.

A separate handler test should pin down the filtering with the shipped bar. Printers lands at index 0 with its display name and ic_printers. Chats follows in a chat-based domain. all_requests is absent. More is last. When the domain stops being chat-based, chatIndex becomes -1 and more moves up by one.